The story title and story item alignment code refers to the theme's text alignment by its bare name, which becomes ambiguous once another type named TextAlignment is in scope. The views should keep resolving to the theme's alignment so that alignment mapping stays unchanged.

Right now StoriesView turns widgetTheme.titleAlignment into a gravity with an exhaustive `when`. LEFT maps to START or CENTER_VERTICAL, CENTER maps to CENTER, and RIGHT maps to END or CENTER_VERTICAL. StoryItem likewise maps settings?.storyTextAlignment with an exhaustive `when`, but to START, CENTER_HORIZONTAL and END, falling back to CENTER when settings is null. Both use the unqualified name TextAlignment. Probably another TextAlignment is now visible in these files, so the bare name could bind to the wrong type or fail to resolve. I'll write app.theme.TextAlignment in full at each use in both views, and drop StoryItem's now-unneeded import. Whether StoriesView has a similar import to remove still needs a look.

I could use an import alias instead. Full qualification is more explicit, though, and keeps the enum's real name visible at each branch. The `when` must stay exhaustive over all three constants, and the null fallback in StoryItem must still resolve to the theme's CENTER. A test should check that each theme alignment gives exactly the same gravity as before, in both the title and the story item.